The generated view binding classes, such as the dose calculator screen's binding, declare their binding component parameter and their root view tag key with unclear short names (f.l.c and f.l.f.a) instead of the AndroidX data binding library's own types and ids. They should refer to the real library types and ids so the bindings build and attach correctly against the library.

Today DoseCalculatorBinding's public and private constructors take an f.l.c as the binding component. The public constructor hands it to ViewDataBinding.mapBindings with an array size of 14. After clearing the NestedScrollView root's tag, the constructor stores itself on the root under f.l.f.a.dataBinding. Those names are unclear and probably do not resolve to the library's DataBindingComponent or to its dataBinding id. If the key differs from the one the library reads, the binding would not be found on the root.

I will spell out androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding in full rather than add imports. The file already uses fully qualified view types in its casts, and a qualified library R avoids clashing with the app's own R used for viewIds. The same change is needed in every sibling binding: NewsItemBinding, DialogBinding2, SliderItemBinding, SaltItemBinding2, BlogItemBinding2, CropItemBinding3, MobileLoginBinding and others. The base classes' constructors, such as SpinnerFormBindingBase, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag holds the same binding instance.